The coverage map screen cannot get its view models through dependency injection. The factory that builds them is typed against opaque types and a repository view model class that the app's dependency graph does not use. As a result, the coverage map and map-settings view models cannot be registered in the app's Koin module. The factory should build the app's real coverage map and filter settings view models against the real Koin scope and parameter types, so the coverage screen can inject them.

ModuleFactory is a two-argument lambda whose `mode` picks what it builds. Today its invoke takes a `q.b.c.m.a` scope and a `q.b.c.j.a` parameter holder, both unclear. Mode 0 builds a RepositoryViewModel from a scope-resolved argument plus a Repository, fetched through an untyped `scope.a(...)` and cast. Mode 1 builds a StandaloneViewModel from one resolved argument. Anything else throws NullPointerException. Neither view model class is the one the app's module wants, and the scope type doesn't match ScopeExtensions.resolveFromScope, which is now written against Koin's Scope.

I'm keeping the mode switch and the constructor shapes. CoverageMapViewModel takes a Context and a Repository, and FilterSettingsViewModel takes a Context, so both fit the existing arguments. I import them under the old local names rather than rewriting the bodies. The signature changes to Scope and DefinitionParameters, and the Repository lookup goes through a typed `scope.get<Repository>`, which drops the cast. The sibling lambda in `q.b.e` also needs Qualifier and ParametersDefinition so the types agree. The app module refers to `singleInstance` and `factoryInstance` on ModuleFactory, and I still need to check that those exist. A test should start Koin with the module and confirm that resolving each view model yields the right class, with Context and Repository coming from the graph.